The activity-lifecycle casts in CustomerTagActivity, and in several presenters and activities like it, name a type called `a` in the rxlifecycle support package. That name is unclear and probably does not match the activity base type the library provides, so these calls do not plainly say what they expect and may not build against the library. Every such cast should name the real RxLifecycle support activity type, so that tag loading, saving, creating and selection saving still bind to the activity lifecycle and the code reads clearly.

CustomerTagActivity has four requests: loading tags, saving tags, creating a tag and saving the selection. Each one composes `RequestTransformers.bindActivityLifecycle`, which gets its argument by casting `context` to `com.trello.rxlifecycle.components.support.a`. Other places do the same: ShortVideoPresenter imports `a` and casts `mContext` for `bindActivityLifecycle`, `bindActivityWithLoadingShow` and `bindActivityWithLoading`. TalkingPresenter, RemarkEditActivity and InviteOpenCardPresenter use the fully qualified form. The name `a` tells a reader nothing, and it probably does not line up with what the rxlifecycle library exports. The type the transformers are meant to receive is the library's `RxAppCompatActivity`.

The fix I want is narrow. I keep every cast and every transformer call, and only change the target type to `RxAppCompatActivity`. Where a file imports the type, as ShortVideoPresenter does, the import changes too. Each subscription, `LoadingSubscriber`, and the `_onNext` callbacks such as `onTagsLoaded`, `onTagsSaved`, `onTagCreated` and `onSelectedSaved` stay exactly as they are. A wider change, such as making `RequestTransformers` accept a lifecycle-provider interface so no cast is needed, would touch every caller and the helper's signatures. That belongs in separate work. I still need to confirm that the `RequestTransformers` overloads take `RxAppCompatActivity` as their parameter type.

The cast is a runtime check. The comment in ShortVideoPresenter already warns that any context of another type throws at that point. For CustomerTagActivity, I need to check that `DgBaseActivity` really extends `RxAppCompatActivity`. If it does not, each of the four requests fails before it subscribes. The same check applies to whatever `mContext` is in each presenter. Other files use the same pattern and also need the rename; a project-wide search for the old qualified name and for `import ...support.a` should find them all. A test should confirm the project builds. It should also confirm that opening CustomerTagActivity loads tags and that saving, creating and selection saving each reach their callbacks. Finally, it should show that a request still in flight is dropped when the activity is destroyed, and does not deliver afterwards.